The Kotlin file for Microhard Event has an EventKt object with nested DSL builders, but nothing at top level to use them. Callers cannot write event { ... } to build a Microhard.Event. They cannot copy an existing Event, State, HardwareError or Pairing with a block that changes a few fields. To read optional message fields they have to check has…() by hand, because the plain getters return a default instance when a field is unset. The other generated Event files are gaining this surface. The Microhard Event should offer the same building, copying and null-when-unset reading, so calling code looks the same everywhere.

Today the file ends with the EventKt object. Its nested Dsl classes each expose a _create and a _build, and there are helpers such as pairing { } inside EventKt that build a Microhard.Event.Pairing from a fresh builder. At top level there is nothing. No function builds an Event itself, no copy exists for the message types, and no accessor tells an unset submessage apart from a default one. Anyone reading event.state gets a default State when the field is absent, and a default Failure in Pairing looks like a real one.

I am adding the missing pieces at file level, below the object. A top-level event function starts from Microhard.Event.newBuilder(), so fields the block does not touch keep their defaults. It also needs @JvmName("_initializeevent"), which gives it the same Java-facing name as the other Event files. Each message that has a DSL gets a copy extension: Event, Event.State, Event.HardwareError and Event.Pairing. Each copy starts from this.toBuilder(), so the receiver is never mutated and unchanged fields carry over. I mark them @JvmSynthetic so Java does not see them. From Java, toBuilder is the natural route, and the thermal-control file handles it the same way.

For the nullable reads I write extension properties on the OrBuilder interfaces, not on the built classes. They then work on a built message and on a builder alike. The pattern is "if (hasX()) getX() else null". On EventOrBuilder that covers state, hardwareError and pairing. On Event.StateOrBuilder it covers defaultCapabilities and the offline, booting, idle, pairing, connecting and connected state messages. On Event.PairingOrBuilder it covers failure and success. I use the has…() checks and not a comparison against getDefaultInstance(), because a field can be set to an empty message. Comparing against the default would wrongly return null for that case, while hasX() reports presence exactly. The fields I pick are the ones with has… methods on the Java side; I should confirm that each one I list really has presence, since a scalar field would not compile with this pattern.

There is a name collision I have to watch. pairingOrNull appears twice, once on EventOrBuilder, giving an Event.Pairing, and once on Event.StateOrBuilder, giving a Microhard.State.Pairing. Both are extension properties on different receiver types, so Kotlin resolves them by receiver. On the JVM, however, both compile to a static getPairingOrNull in the same facade class. Because the receivers differ, the parameter types differ, so the signatures stay distinct. The same holds for the several copy overloads. I still want the facade class name itself not to clash with the EventKt object. The external-autopilot file does this with @file:JvmName("EventKtKt"), so I need to check whether this file needs the same annotation.

The functions are inline and call _create and _build. Those are internal and marked @PublishedApi, so inlining from public functions is allowed. Nothing else in this file needs to change. Other Event files get matching additions, and call sites may now switch to the new helpers at their own pace.

A test should build an Event with event { } and check that only the set fields differ from the default. It should copy an Event with a changed field and confirm the original is unchanged while other fields carry over. It should check that stateOrNull and similar properties return null on a fresh message and on a fresh builder. Finally, it should check that an explicitly set but empty submessage returns non-null, along with both pairingOrNull receivers resolving to the right types.